The conversation screen's view binding keeps three private View fields whose names (view_391b, view_9353, view_9daf) say nothing about which view they hold. Anyone reading the constructor or unbind() has to trace each assignment back to its lookup to learn that one is the message list, one is the unread-count label and one is the content layout. The comments that cite those names have the same problem. Each field should be named for the view it holds, so the listener setup and teardown can be read and checked at a glance. Behaviour must not change.

Right now the binding looks up msgRecyclerView and attaches a touch listener that forwards to target.onTouch. It looks up unreadCountTextView and attaches a debounced click listener that calls onUnreadCountTextViewClick. It looks up contentLayout and attaches another touch listener. It keeps each of these views in a private field so that unbind() can later detach the listener and null the field. Those fields are view_391b, view_9353 and view_9daf. The suffixes are unclear and carry no meaning. In unbind() the only way to confirm that the touch views get setOnTouchListener(null) and the click view gets setOnClickListener(null) is to map each opaque name back to its lookup. A mismatch there would quietly leave a listener attached, so the names themselves are the problem.

I'm naming each field after its role rather than reusing the layout ids or the target's field names: messagesView, unreadCountView and contentView. The code offers an obvious alternative, which is to mirror the target fields, for example recyclerView and unreadCountTextView. But target.recyclerView and target.unreadCountTextView already exist. A same-named private field on the binding invites confusion between the two. That alternative also breaks down for contentLayout, which has no field on the target at all. The comment near it already stresses that its stored reference is the only one available. Short role names avoid both issues and read naturally next to the listener calls.

This is a pure rename. Every lookup, cast, listener body and the order of teardown stay exactly as they are. The two comments that cite the old names also need updating. One explains that the single lookup serves both the recyclerView field and the stored reference kept for unbind(). The other explains why the contentLayout reference is the only handle for detaching its listener. Leaving either pointing at a name that no longer exists would be worse than the original. I'll reflow the second comment's wrap so it still reads cleanly. The sibling bindings for the channel info, group info and input panel screens get the same treatment. There the names are also local to each class, so repeating a name like searchView in two classes is fine as long as each holds the matching view.

There is one edge case to keep straight. The message list and the content layout are touch bindings, and the unread label is a click binding. After renaming, messagesView and contentView must still be cleared with setOnTouchListener(null), and unreadCountView with setOnClickListener(null). Swapping those while editing would compile fine and leak the fragment through the listener. I'll check each pair by eye.

A test should pin down the behaviour this must preserve. After binding, touching the message list and the content layout reaches onTouch, and a click on the unread label reaches onUnreadCountTextViewClick. After unbind(), none of the three views still carries a listener that calls into the fragment. Nothing should depend on the private field names themselves.